In the sub-screen's search bar, if the user deletes the search text by hand, the list stays filtered to the last query. Only the delete or back buttons bring the full list back. Emptying the field should show the full list again.

Right now onTextChanged checks whether the text is empty. For non-empty text it shows mImgBarDelete, re-attaches a listener, and calls mAdapterSub.getFilter().filter(s.toString()). For empty text it only hides the delete button. The comment there even says that clearing by hand only hides the button, and that the full list comes back only through the delete or back buttons, which rebuild the adapter. So a user who backspaces to nothing still sees the results of the last query, which looks broken.

The smallest fix is to also run the adapter's filter with an empty string in the else branch. I'd rather not rebuild the adapter the way the buttons probably do, because that is heavier work. I still need to check that the adapter's filter treats an empty constraint as "return everything". Otherwise the list could end up empty instead of full. I'll update the comment to match. A test should type a query, clear it character by character, and check that the full list shows and the delete button is gone.